When a user cancels a paid plan, the app opens the Play Store subscription page with a product id built from the user's game key rather than from their plan. The page therefore does not point at the subscription being cancelled. It should name the current plan's store product.

Today `cancelTariff` casts `userRepository` to `UserRepositoryImpl` and calls `getCurrentTariffData`. It builds the sku as "games.my.cloud." followed by `gameKey`, then opens the subscriptions URL with that sku and the games.my.cloud package. A game key identifies a game, not a subscription, so the store page does not match what the user pays for. Store products probably follow the plan slug instead. The simplest fix is to keep the same prefix and use the tariff data's `planId`. Resolving the product through the tariff repository would add a dependency for no gain. I still need to confirm that the current tariff data carries `planId` as the slug.

The test should sign a user in and fetch the plans. It then buys the second plan, has the payment page's own call pay the order, and reloads the user. After `cancelTariff`, the started activity's URI must carry sku=games.my.cloud.ultra. The same test can check that the feedback is stored and that the money offer ends the plan.